When a screen subscribes to `getMyProfile` in `MoreRepository` and then disposes, the Retrofit call underneath keeps running and can still push results into a dead emitter. Disposing the outer Single should cancel the profile request, so abandoned screens stop doing work and holding references.

Right now `getMyProfile` wraps the `getUserProfile` call in `Single.create`. Inside, it subscribes on io, observes on the main thread, and forwards success and error to the emitter. The Disposable returned by that inner `subscribe` is thrown away. Disposing the outer Single therefore never reaches the inner subscription, and the network call runs to completion. The simplest fix that stays with the current shape is to hand that Disposable to `e.setDisposable(...)`, so disposal cascades down. Rewriting the method as a plain `map` chain would also work, but it would change the error mapping through `getErrorStatus`, so I'd rather not do that here.

The same leak pattern is in the splash, notification and app-link repositories, and I'm wrapping those the same way. `MorePresenter` also drops the outer Disposable. Adding it to `disposables` is what actually lets it be cancelled. A test should dispose right after subscribing and then assert that the inner call is cancelled and that the emitter gets neither a success nor an error.